The terms-and-conditions onboarding screen no longer builds. Its fragment passes callbacks to OnboardingContent under names the composable does not declare. The fragment's navigation controller is also private and named like a binding, so the back and success handlers probably cannot reach it. The screen should compile again and navigate back and forward.

Right now TermsConditionsFragment hands OnboardingContent two named arguments, onBack and onAction. The composable declares onBackScreen: () -> Unit and onSuccess: (NavigationScreen) -> Unit, so those names don't resolve. I'll use the composable's names and leave its signature alone, because other callers probably depend on it. TermsBackAction and TermsConditionsActionHandler still have to fit those function types, and I need to check that. The NavController sits in a private lateinit field called contentBinding, which is misleading. The handlers receive the fragment itself, so they probably need to read its controller. I'll rename the field navController and drop private, the same shape DeleteAccountSettingsFragment uses.

It is still assigned in onViewCreated through findNavController. Reading it earlier throws UninitializedPropertyAccessException. The Compose callbacks only fire on user interaction after the view exists, so that should hold, but I'll confirm neither handler touches it eagerly in its constructor. A test should launch the fragment and pin down that back and the success callback each trigger the expected navigation.